Header bands are made by lightening the header colour channel by channel, and text drawn in that colour often becomes hard to read on them. Light colours in particular end up as near-white bands. The band should always leave text in the header colour readable, at a contrast of at least 3:1.

Today `adjust` adds `amount` to red, green and blue, clamps each to 0..255 and keeps alpha. For a light colour the channels saturate at 255, so the band drifts to white while the text stays light, and nothing checks readability. The cause is that adding a fixed amount ignores luminance. Changing the sign or the size of `amount` would only move the failure to other colours. So I read `amount` as a weight out of 255 and blend `color` over white with `ColorUtils.blendARGB`. I measure the result against `color` with `calculateContrast` and keep it at 3 or above. Below that, I blend over black instead.

This changes what `amount` means, and alpha is no longer preserved, so the callers' values still need a look. At 255 the band is the colour itself. The black fallback is not checked for contrast. `calculateContrast` expects an opaque background, which matters if translucent colours reach this method. I also need to confirm the androidx.core dependency is present. A test should check that a light colour such as yellow gets a dark band, a mid blue gets a pale one, and both reach 3:1.